The generated factories turn plain javax.inject Provider arguments into InjectedProvider values through ProviderAdapter.adapt. We want every factory's create overload to use one shared, consistently named conversion, so the bridging code reads the same across modules.

Today the create overload of PathwayRepository_Factory that takes javax.inject Provider arguments wraps pathwayAPIProvider and userProvider with ProviderAdapter.adapt before handing them to the constructor. The sibling overload that already takes InjectedProvider values stays as it is. The same adapt call appears in every factory I am touching: the SearchEmployee, LearnerHomePreferenceAdapter, Skills, ObservationNote, Feed, SmartCardDetailView, ObservationChecklist and MyLearnings factories. The helper is being replaced by InjectedProviders.asInjectedProvider, so each call site and its import have to move together. A leftover import of ProviderAdapter would probably break the build if that class goes away.

I am keeping the change to a one-to-one swap. The argument order and the constructor calls stay exactly the same. I am not collapsing the two create overloads, because callers may depend on either one. I still need to check that asInjectedProvider behaves like adapt, in particular whether it returns a value that is already an InjectedProvider unchanged and whether it rejects null. A test should check that create with plain Providers still produces a factory whose get() builds PathwayRepository from the supplied service and User.